The combined image extractor reads the name field from an ASDM image header but never actually trims it, so padding leaks into the reformatted name. It also takes its target directory from a path holder that the launcher no longer uses. The extractor should follow the launcher's demo directory and produce clean names.

Right now CombinedImageExtractor calls nameField.trim() and throws the result away. Java strings are immutable, so the padded name field, which is NAME_FIELD_SIZE bytes read from fileData, goes into LauncherUtils.formatVersion with its padding still on. I'll assign the trimmed value back and pass it to LauncherUtils.reformatDottedName, which is probably the helper that turns a dotted image name into the display form. Its exact behaviour still needs a look. Trimming only strips characters at or below a space, so a name that fills the whole field comes through unchanged.

The other files are moving to LauncherLoginWindow as the single holder of paths: demoDir, logDir, and initPaths(). So targetDir should default to LauncherLoginWindow.demoDir and no longer to AppPaths.DEFAULT_TARGET_DIR. Since targetDir is set by a field initializer when the object is built, main must call LauncherLoginWindow.initPaths() before it constructs the extractor, as AsdmHttpServer.main now does. A test should feed in a header with a space-padded name and check that header.name comes out without trailing padding.